The preference interface's nullability does not match what the storage underneath actually does. Some getters promise a value that may not exist, such as an extender label or a saved configurations model that was never written. Some setters and lookups accept null where a value is always required, such as the provider, the mesh network, the version name and the activation code. Callers cannot rely on these types. I want the interface to say honestly what can be missing and what must be supplied, so that the compiler flags unsafe uses.

PreferenceManager currently declares getSavedConfigurationsModel and getExtenderLabel as non-null, even though nothing guarantees a stored value. The shared-prefs layer, MivinoSharedPrefs, is being changed so that its getters for the configurations model, extender label, provider, activation code, mesh network and similar values return nullable types. PreferenceManagerImpl passes those results straight through, so its overrides only type-check if the interface also says nullable. getProviderName, getCodeVerifier, getActivationCode and getMeshNetwork are already nullable at this level. The remaining two getters need to follow.

The inputs have the opposite problem. setProvider takes OpenID?, saveMeshNetwork takes MeshNetwork?, isAppConsentShown takes String?, and getProvider takes String?. The storage layer already requires non-null for setProvider and saveMeshNetwork, and its getProvider takes a non-null activation code. I'm tightening all four to non-null, which moves the decision about a missing value to the caller. IsSpeedTestSupportedUseCase already does this by passing getActivationCode().orEmpty() into getProvider. I could instead keep nullable parameters and default them inside the implementation, but that would hide missing data behind guesses. The KDoc on getProvider still says it accepts a null activation code, which will no longer be true, so that comment needs a look.

Every caller of the two getters that become nullable now has to handle null. Every caller that passes a possibly-null provider, mesh network or version name has to resolve it first. I'll work through the compile errors to find them. Tests should check that getExtenderLabel and getSavedConfigurationsModel return null when nothing is stored. They should also check that the speed-test use case reports unsupported rather than an error when no provider is stored for the activation code.